When the app logs a user out, or treats the session as expired, it empties stored preferences but leaves the in-memory shared map in the application object as it was. Screens that read that map afterward can still see the previous user's values. Any logout or session wipe should leave no stale user state in memory.

Today `MineFragment` calls `SPUtils.getInstance().removeAllSPData()` in two places. The first is the 10001 "login expired" dialog when the user cancels, after which it reruns `initData()`. The second is a successful logout response, after which it rebuilds `loginBean` from `getUserBean()` and calls `refresh()`. Neither touches `MyApplication.hashMap`. Anything cached there survives, so `initData` and `refresh` can probably render a half-logged-in state. The fix I want is to clear `MyApplication.hashMap` right after every `removeAllSPData()`. I do this before any re-read so the page is rebuilt from empty state. The password reset and forgot-password screens wipe preferences before starting `LoginActivity`, and they need the same clear.

I prefer adding the clear at each call site. Folding it into `SPUtils.removeAllSPData()` would tie a preferences utility to the application's map. That method may also be used elsewhere where keeping the map is intended, which still needs a look. There are two edge cases to check. The map may be accessed off the main thread, which I should check. Other code may rely on keys in the map surviving logout. A test should log out, or cancel the expired-session dialog, and then assert that the map is empty and that the page shows the logged-out state.